The screens of game 1 don't agree on lifecycle and input method names. GameScreen uses setup and hideLayers, and others use onShow/onHide or show/release. MainCanvas can't drive them all through one common contract, which also needs pointer drag and release. Every screen should answer to the same set of calls.

Right now this GameScreen claims to implement Screen, but its entry point is setup(), which loads images 1 and 2 and builds the sound text. Its teardown is hideLayers(), which releases image 2. The sibling screens each chose their own names for the same moments. Screen is being redefined as enter, exit, update, paint, keyPressed, pointerPressed, pointerDragged and pointerReleased, so GameScreen has to match. I'm renaming setup to enter and hideLayers to exit and leaving their bodies untouched.

GameScreen has no use for drag or release, so those two methods get empty bodies. That's simpler than making the interface optional or adding an adapter base class, and the other screens are getting the same empty stubs. reset() stays as it is. Callers in MainCanvas that still invoke setup or hideLayers probably need updating. A compile of every Screen implementation is the real check. A test should confirm that enter loads and exit releases the same images as before.